The class that takes report records (file, image, app, login, business reports) and hands them to LocalLogReporter is named ConfigManager, which says nothing about what it does. Callers reading `ConfigManager.getInstance().report(...)` are misled into thinking configuration is involved. The class should carry a name that reflects forwarding local logs. No behaviour should change.

In EappItemTouchCallback, clearView resets the dragged item's background and then reports the end of the drag through `ConfigManager.getInstance().report(new EappReport(14))`. According to its own class comment, ConfigManager only passes report records on to LocalLogReporter, which stores and sends them. So the name is the problem, not the logic. I am renaming the class to LocalLogForwarder rather than adding a new wrapper beside it. A wrapper would leave two entry points for the same singleton and keep the misleading name alive.

This is a pure rename. Every caller has to switch both the import and the `getInstance()` call. That covers this callback, AppReporter, ImageLoader, FShareFileReport, MsgSenderTransaction, EappLogic, the renderers, ConversationStatusUpdateLogic, ApsPluginCallback and AllEappActivity$1, and probably some other places too. The method names they use stay the same: report, addReport, addLog, uploadReport and submit. Anything that refers to the class by its string name, such as reflection or keep rules, still needs a check. The main check is a clean compile. A test should confirm that the drag-end path still queues an EappReport with operation 14.